In BaseActivity, onKeyDown compares keyCode against the bare number 4, and a comment has to explain that 4 means the back key. This is one of several magic numbers across the project. The check should name the back key directly, so it reads without that comment and the behaviour stays exactly the same.

Right now onKeyDown in BaseActivity finishes the activity when keyCode equals 4 and getRepeatCount() is 0. Any other key, and any held-down repeat, goes to super.onKeyDown. The method returns true for the first back press and otherwise returns whatever super returns. Part of the comment exists only to decode the 4. I can replace the literal with KeyEvent.KEYCODE_BACK, which is already available because the method takes a KeyEvent. I'll cut the part of the comment that decodes 4 and keep the explanation of the repeat-count and return-value behaviour. I'm using the framework constant rather than defining a local one so the meaning stays tied to Android's own definition.

Other files are getting the same cleanup: SoundPlayUtils names, Activity.RESULT_OK, rotation constants, and VERSION_CODES.KITKAT. The logic doesn't change. A test should check three things: the first back press finishes the activity and returns true, a repeated back press with repeat count above 0 goes to super, and other keys are unaffected.